The rate service repository and the other REST repositories each compare `response.code()` against a bare literal 200 to choose between reporting a server error and treating the reply as a failure. That check is duplicated and easy to get wrong. I want the success status to come from one shared definition that all repositories use, with no change in behaviour.

In `RateServiceRestRepository`, the HTTP status is checked against a bare 200 in two places: the non-successful branch and the catch block. In both places, any code other than 200 is sent to `callback.onServerError` together with that code, and a 200 takes the other path. The same literal check appears in the Preference, Gasoline, Balance and Reason repositories. The need is only consistency and clarity. The routing rules themselves are fine.

I'll switch both comparisons to `CodeResponseService.CODE_200` from the app's utils package and add the import. The other repositories get the same treatment, so no file keeps its own literal. I won't replace the check with `response.isSuccessful()`, because that would change which codes reach `onServerError`. A 204 arriving in the catch block must still report 204, so the exact-200 semantics have to stay. The constant has to equal 200. A test should check that a 204 with no body ends up in `onServerError` with 204, and that a 200 which fails to parse ends up in the failure path.